The OkHttp callback that resumes a coroutine with a response body is hard to read. Its constructor parameter is named `cont`, the body text is held in `str`, and each resume path first copies the continuation field into a local. A thrown error also goes through an extra `Throwable` temporary. I want clear names and direct calls so the callback is easy to review. Behaviour must stay exactly as it is: the logging, the read order, the cancellation handling and the exception types.

Today `ResponseCallback` stores a cancellable continuation. `onFailure` logs under the "Vista" tag and then resumes the continuation with `x_2.o(e)`, going through a `Throwable th` local and a `cont` copy first. `onResponse` reads `body.string()` before it checks the status. An IOException there goes to `onFailure`. On success it resumes with the text and a `CancelOnFailure(response)` cancellation handler. Otherwise it logs "Remote exception " plus the body and resumes with `x_2.o(new MessageException(str))`. None of those temporaries does anything. The field is final, so copying it into `cont` changes nothing. I'm renaming the parameter to `continuation` and assigning it with `this.continuation`, renaming `str` to `text`, and calling `continuation.resume` and `continuation.resumeWith` directly. I keep the unchecked cast to `CancellableContinuation<String>`, the order of read before status check, and the single read of the body, because OkHttp allows only one.

The edge cases stay the same. A failed read still routes through `onFailure` and gets logged there. A cancelled coroutine still closes the response through the handler. `x_2.o` keeps its unclear name because renaming it reaches outside this file. `MessageException` gets the same parameter tidy-up, but its message is still the raw body. A test should pin down three things. A successful response resumes with the body text. A non-2xx response resumes with a `MessageException` whose message equals the body. A read IOException resumes with that same exception.